The NetApp ONTAP test can pick up the wrong performance recording after a poll. A recording from the previous run, written within the same second, may be chosen instead of the one this poll just produced. Tests that read the recording then check stale data. The test should always use the current poll's recording.

After running the package, the test lists files in the au.log.dir directory whose names start with "storageperformance_standalone_" and end in ".zip". It takes any whose lastModified is at or after `started`, which is the current time minus 1000 ms. Those 1000 ms of slack are needed because file timestamps can be coarse. The catch is that a recording written by the previous poll can also fall inside that window. The loop keeps whichever match the listing returns last, and listFiles gives no order, so `performanceRecording` may end up pointing at the older file.

I'm keeping the time window, since it still keeps out old recordings. Within it, I'll only replace `performanceRecording` when the candidate's lastModified is strictly greater than the current pick's. That way the newest file wins whatever order the listing uses. An edge case remains: two files with the same timestamp still tie, and the first one seen is kept. The comment above the loop should also say why the newest file is the one to take.